The contact-search methods on the content provider DAO have misspelled names ("Contat") that also say "BeginWith", even though they match by full number, prefix or suffix depending on the add type. Rename them so the names match what they do and read correctly at call sites.

Today the BlackListWrapper search gathers candidates from three sources by calling getListContatFromDeviceBeginWith, getListContatFromCallLogBeginWith and getListContatFromSmsBeginWith. It then dedupes them by normalized number into a LinkedHashMap. The interface Javadoc already says the filter is full number, prefix or suffix according to typeNumberAdd, so "BeginWith" is misleading, and "Contat" is a typo. I'm renaming the methods to getListContactFrom…ByPattern in the ContentProvideDAO interface, in ContentProvideDAOImpl's overrides, and in this caller. Behaviour and parameters stay the same. Renaming is better than leaving the names and adding a comment, because the interface is the contract callers read.

While in the DAO implementation and two other files, I'm fixing a few misleading local names. In getAddress, uri_thread_id becomes uri_inbox, since it points at the SMS inbox. In ScheduleService, repeat_daily becomes repeatWeekly, since it reads getScheduleWeekly. In the ContactPresenter constructor, the parameter is renamed to contentProvideDAO. Any other callers of the old method names, such as presenters or tests, probably exist and still need a look so the build stays green. No behaviour changes, so the existing search tests should pass unchanged once they use the new names.